The user module's activities, such as the feedback screen, refer to layouts, view ids and colours through an unusual `R$id`/`R$layout`/`R$color` form instead of the module's normal resource class. These references should use the standard form so the module builds dependably and stays readable for everyone who maintains it.

Right now `UserFeedbackActivity` imports `R$id` and `R$layout` from `com.galvarel.app.user`. It uses them in `getLayoutId` for `layout_feedback` and in `initView` for `commonTitleBar` and `vp_feedback`. It is unclear why that form was used. In source, the generated resource class exposes `id`, `layout` and `color` as nested classes of `R`, so the `$` names probably do not resolve reliably when the code is compiled from source. The fix that fits best is to import `com.galvarel.app.user.R` and write `R.layout.…`, `R.id.…` and `R.color.…`. That is better than keeping several per-type imports, because one import covers every resource type.

The same pattern appears in the other activities in this package, and `OnlineServiceActivity` also uses `R$color`. I want to sweep the whole module for any remaining `R$` usages, fragments included, and change them all together. Behaviour stays the same: the title still depends on `showType`, so `getIntentData` must still run before `initView`. A test should confirm that the module compiles, that each screen inflates its layout, and that the looked-up views are non-null.